The throttle-settings contract is imported from several different packages across the codebase: scheduler, sync and throttle each supply a ThrottleSettingsAccessor. The account manager and the settings classes therefore disagree on which type they return or implement. We want one scheduler API type used everywhere. Settings classes should implement it, and account managers should hand it out, so the code compiles against a single consistent contract.

Today BaseSettings implements scheduler.ThrottleSettingsAccessor, with getThrottleLimit() and shouldThrottle(ScheduledCommand, List<ScheduledCommand>). Both methods always throw UnsupportedOperationException with "Not supported by the console!". AccountManager2 imports ThrottleSettingsAccessor from a throttle package for getServiceInfo and getLegacyInfo, and ImmutableMdmConfig imports it from sync. Those are three unrelated types sharing one simple name. ImmutableMdmConfig's getServiceInfo returns values from allSyncEngineSettings, presumably settings objects built on BaseSettings. That only works if all of them agree on one interface. I am moving everything onto com.jalvidor.exchange.scheduler.api.ServerProfile, with Command in place of ScheduledCommand. I am not adding adapters between the old types, which would keep the split alive.

In BaseSettings the methods become getMaxConnections() and canExecute(Command, List<Command>). They keep throwing exactly as before. Only the signatures and the comment, which now names ServerProfile and canExecute(), change. The three policy fields and their annotation keys stay as they are. Other implementers and callers of the old accessor names still need a look and must be updated alongside. A test should check that BaseSettings is a ServerProfile, that both methods still throw, and that getServiceInfo on ImmutableMdmConfig returns null for an unknown address.